The UserManager accessors for session state (current child id, token, login status, current child) are becoming plain function calls rather than property-style access. Code across the app that still reads them as properties stops compiling, including the helpers that save and restore per-child audio and video playback positions and daily audio study time. Every caller needs to follow the new access style. Resuming playback and tracking study time must keep working exactly as before, and already-saved positions for each child must stay readable after the update.

This file keeps playback state in MMKV, one store per child. Its name is MMKVID_MEDIAPOSITION joined with the current child id. saveAudioPosition and saveVideoPosition each write a PositionByMedia under a single key holding the media id, the position and today's day of year. The get functions read that parcelable back, so only the last audio and the last video position survive. saveAudioStudyTime writes "<dayOfYear>_<time>". getAudioStudyTime reads it with an empty default, and an empty string means 0. resetAduioStudyTime writes an empty string instead of removing the key. All seven functions reach the child id through UserManager.currentChildId.

That access is the problem. UserManager is moving to explicit functions: getCurrentChildId(), getToken(), isLogin(), getCurrentChild(), getOrganizationLogo(). Property syntax on those no longer resolves. Other callers need the same update, among them the rank row tint, the picbook follow-report URL, the token header in BasicParamsInterceptor, the WebView share and course-report URLs, splash navigation, IndexFragment, RankSharePicCreator and MeFragment. IndexFragment and MeFragment also need small unrelated fixes: the retry listener becomes a property assignment with a nullable parent, and Repository.getUserApi() becomes Repository.userApi. The remaining callers still need a look.

One option is to keep a property on UserManager, or add Kotlin extension properties, so call sites stay untouched. I'm not doing that. The project is standardising on function calls across all the session accessors, and two ways to reach the same state would blur which one is canonical. Another option is to store the child id in a local at the top of each function. That gains nothing, because each function reads it once. So this is a mechanical swap to getCurrentChildId() in all seven places, with no other logic changes.

The risky part is the store name. MMKV picks the file by the exact string MMKVID_MEDIAPOSITION + childId. If getCurrentChildId() formats the id differently from the old property, every user silently loses saved positions and study time after upgrading. That could happen if it returns a different type, or a string form such as "null" versus an empty string when no child is chosen. I need to confirm the getter returns the same value and type as the property did. The no-child case needs special care, because it decides which fallback store gets read or written.

Tests should cover round trips: saving an audio and a video position for one child and reading them back unchanged; switching children and confirming their stores stay separate; and a study time that reads back as the saved value on the same day, with reset making getAudioStudyTime return 0. A check that the store name built for a known child id equals the previous one would protect existing users' data.